The participants refresh callback is hard to read because its entry point and the empty-list value it publishes have unclear names. It should read as a plain CompletableSource whose subscribe publishes the standard Kotlin empty list, with no change in behaviour.

Today ParticipantsRefreshCallback implements CompletableSource, but its overriding method is called a, and it pushes vi.o_2.a into viewModel._participantsListData through J. The inline comment says this value is an empty participants list, but neither name says so. Because the method carries @Override, its name has to match what CompletableSource declares, and subscribe(CompletableObserver) is the name a reader expects there. So I rename it to subscribe and publish EmptyList.INSTANCE, importing kotlin.collections.EmptyList. The same vi.o_2.a swap appears in the message-item coroutine, MessageStateMapper and TopicPrefetchAction, so I apply it the same way here.

The observer argument is still never read, and J keeps its unclear name. I leave both alone so the only effects are the two renames. Callers that invoke a directly would break, so I still need to check usages across the project. A test should subscribe once and assert that the list data now holds an empty list, and that calling subscribe again resets it to empty again.